In the all-time stats overview of WordStatisticsRepository, the value returned by the current user's getRegionId() is stored in a local named categoryId. The name misleads readers into thinking a category id is passed around. Rename it so it says what it holds, with no change in behaviour.

The all-time overview takes the current user's region id from settings.currentUser().getRegionId() and stores it in a local called categoryId. It then passes that local to WordStatisticsQueries.countSelectedCategoryWords along with the stats filter. The value is a region id, so the local's name contradicts its source. Anyone reading this method could reasonably think a category id was being fetched. I am renaming the local to regionId so it matches the getter.

I am not renaming countSelectedCategoryWords as well. It is called from this class and may be used elsewhere, and whether its parameter really means a region needs a look at the query before touching it. Keeping this to a local rename touches nothing outside the method and cannot change results. The nullable Long type stays the same, and so do the argument order and the start-year and tomorrow bounds for the day stats. No new test is needed. The existing overview tests should pass unchanged, and a compile check covers the rename.